On the sign-in screen, some server error responses end up showing the user nothing: when parsing the error fails, the exception is only logged and no dialog appears, so the user is left without feedback. Separately, tapping outside a text field can crash the app when focus has been cleared during touch handling. Both should be fixed so sign-in failures always surface an error and touches never crash.

In the error-code switch of SignInScreen, several cases wrap their handling in a try block that ends by calling StringHelper.showServerErrorReasonDialog(this, false). If anything inside throws, the catch only prints the stack trace, so the dialog never shows and the sign-in attempt fails silently. I'll make each of those catch blocks, including the one just before case 807 and the ones before 813 and default, also call showServerErrorReasonDialog(this, false). The user then always sees the generic server-error dialog, whether or not the specific handling succeeded. I'm not reshaping these blocks into a finally, because the success path already shows the dialog itself, and I want the change kept small.

In dispatchTouchEvent, v is the focused view before super.dispatchTouchEvent runs. If it was an EditText, the code fetches the focus again as w and calls w.getLocationOnScreen. Focus can be gone by then, so w can be null and the call throws. I'll read w before the check and require both v instanceof EditText and w != null. A test should tap outside an EditText while focus clears, and should force a parse failure on each of these error codes to confirm the dialog still appears.